The callback class handed to PermissionChecker.request is called RequestCallback. The name says nothing about permissions and reads like a generic network or HTTP callback. It should carry a name that plainly ties it to permission handling. Its behaviour and its fields stay the same.

PermissionChecker takes a callback.RequestCallback in request(). That callback carries an int type, an AlertDialog and a Context. Request walks the permissions, checks each one with isGranted, and the nested RequestFragment keeps the same callback in a field so it can pass on the launcher's result. The only problem is naming. "RequestCallback" is vague, and in the callback package it could easily be mistaken for something unrelated to permissions. I'm renaming the class, and its constructor, to PermissionCallback and keeping it in the same package. I'm not adding a subclass or alias, because two names for one thing would keep the confusion going.

Fields, constructor arguments and call flow all stay exactly as they are, so this is purely mechanical. In this file the import, the request() parameter and the RequestFragment field all have to change. Every other class that constructs or subclasses the old callback also needs updating, and I still have to search the project for those. There's no behaviour change to test. The check is that everything compiles and that the existing permission flows still hand results to the callback.